The suspended-state holder for the Adyen data load in MealVouchersViewModel, like its sibling continuation classes, refers to coroutine runtime types that the rest of the project does not use. It should use the project's own coroutine base class, metadata annotation and continuation type, so the code links consistently.

LoadAdyenDataContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It carries the DebugMetadata annotation (c, f, l = {144, 144}, m = "loadAdyenData") and takes a kotlin.coroutines.Continuation in its constructor, which it passes to super. Sibling classes in the favorite, shoppinglists, categories, order and dao packages are moving to at.c_2, at.e_2 and kotlin.coroutines.d_2. So this class is probably out of step with the runtime types the project actually resolves. The names are unclear, but they are what the related code expects. I will rename the references rather than add an adapter or wrapper, because every sibling does the same and a second path would only spread the inconsistency.

The annotation's values must stay exactly as they are, with only its type swapped. The fields result, label, L$0 and this$0, and the assignment of this$0, also stay as they are, since the suspending method reads them by name when it resumes. The cast in the super call has to change along with the parameter type. Other users of this constructor probably still need a look, to make sure they pass a d_2. A test should confirm that the class extends at.c_2 and that loadAdyenData resumes correctly after suspending at its two points.